The helper that reads the build's channel id from application meta-data is called `d.a`. That name says nothing about what it does, so `GameInitConfig` code that uses it is hard to follow. Give the helper a descriptive name. How the channel id is resolved should stay exactly as it is.

`GameInitConfig` gets the channel id from `d.a(mContext)`. That helper returns the "WK_CID" meta-data value, or "0" when there is none. `setCid` calls it twice, once to test for "0" and once to take the value, and keeps its own argument only when the result is "0". `Builder.setChannelId` calls it once. The class name and method name tell a reader nothing, and the existing comment in `setCid` has to explain the behaviour itself.

I'm renaming the class to `ChannelIdReader` and the method to `read`, and updating the import and the three call sites. The comment stays as it is apart from the names. I'll keep the double call in `setCid` as it is and not cache the result. This is a pure rename, and the two reads should agree anyway. Other callers of `d.a` across the project still need a search. A test should confirm that `setCid` keeps its argument when the meta-data is absent, and takes the meta-data value otherwise.